In the bookmark screen's handler for opening a bookmark, the local variable holding the tapped row's bookmark has a misspelled, unprofessional name. It should be renamed to something sensible so the code reads cleanly, with the handler behaving exactly as it does today.

Right now goBookmark takes the BookmarkInfo from the tapped view's tag, which bindView set. It puts the bookmark's List and chapter into a result Intent under INTENT_BOOK_MARK_LIST and INTENT_BOOK_MARK_CHAPTER, calls setResult with RESULT_OK and finishes. The local is named _boobInfo. That is plainly a typo for "book" and reads as crude in review, so I want to rename it to _bookInfo, keeping the leading-underscore style that _intent uses.

The variable is local to this method and used only in the cast and the two putExtra calls. So the rename touches nothing outside goBookmark, and the extras keys, values and result code stay the same. I am leaving the field name List on BookmarkInfo alone even though its capitalisation is odd, because renaming it would reach other code and that wants its own look. No new test is needed. Any existing check that opening a bookmark returns the list and chapter extras should still pass unchanged.